When a contact sends me an XMPP data form (jabber:x:data), the contact list marks them as pending, but there is no way to answer it. Pressing FIRE on that contact does not show the form, so it cannot be filled in, submitted or declined, and the contact stays pending. I want FIRE on a contact with a waiting form to open it, showing the form's title and one suitable control per field. From that screen I should be able to submit my answers or cancel, and either way the sender gets a reply and stops being pending.

Right now `onPacket` in Navigator only calls `onContactChanged` for the sender, which marks them pending in the roster list. Nothing keeps the packet itself. `onItemChanged` reacts to FIRE on a `MessageItem2` (outside state 1) by calling `refresh()` on it. So the pending mark points at a form the user can never reach. I need to keep the packet when it arrives and let FIRE open it before the normal behaviour runs.

I'll keep incoming forms in a Vector, in arrival order, and only keep packets whose `routed` flag is set. I'm not sure exactly what that flag covers, so I'll check it against the session code. In `onItemChanged` I'll try to open the first kept form whose sender's bare JID matches the contact's JID, and fall back to `refresh()` only when there is none. I'm not opening the form the moment it arrives, because that would cut into whatever the user is doing. The pending mark is already how the list reports it. All of this stays inside Navigator because it already owns both `onPacket` and the contact entries.

The form screen will be an anonymous MenuScreen. Its title comes from the form's `<title>`, or the contact's display name if there is none. Each field is parsed with `FormField`. A hidden field gets no widget but stays in the field list, so things like FORM_TYPE still go back to the sender. A fixed field becomes a wrapped Label. A boolean field becomes a CheckItem, checked when its value is "1" or "true". A jid-multi field becomes an InputDialog with the existing JIDs pre-checked, so new ones can be added. Any list- field becomes a ChoiceItem showing the option labels, with selections matched on option values; single-select lists also set the selected index. Everything else becomes a TextInputField, masked when the type is text-private. A popup offers a back item (string 20) and submit (string 38).

Edge cases matter here. A null value becomes "" so splitting is safe. Splitting "" still gives one empty piece, so the jid-multi loop has to check that the value is non-empty. On submit, only fields with a `var` are written, and empty value parts are skipped. On cancel the `x` element has type "cancel" and no fields. An iq form gets its answer from `createReply`. A message form gets a new MessageBuilder addressed to the sender with the same type, and the `<thread>` is copied. I still need to check how `addChild` handles a form that has no thread.

After answering, I close the screen, drop the packet from the kept list, and remove it as a listener on the contact. That listener is probably what drives the pending state. Then I call `updateContact` so the list entry clears. A form still waiting from the same contact would open on the next FIRE. The contact is looked up from the full sender JID, so I need to confirm the roster resolves that.

A test should send a message form from a peer with a title, a thread and one field each of the hidden, fixed, text-single, list-single, boolean, list-multi and jid-multi types. It should wait for the contact to show as pending, move focus to it and press FIRE. Then it should check that the title is "Poll" and that the widget classes come in field order, skipping the hidden field. Next it should edit the text field, pick another list option, check the box and submit. Finally the peer should receive a submit carrying the thread, FORM_TYPE and the new values. A separate test should pin down FormField parsing: an unknown type defaults to text-single, multiple values are joined with newlines, and options are stored as value/label pairs.